The autonomous report dispatcher can hang. A thread that is draining reports to listeners can end up blocked waiting on an empty queue while it still holds the update-queue lock, and that stalls anyone putting new reports. It can also swallow the dispatcher's stop marker. Draining must never block, and shutdown must still work.

Today the draining loop takes updateQueueLock and calls queue.get(), casting the result to TL1Autonomous. The dispatcher thread reads from the same queue, so it can take the last report between this thread's check and its get(). When that happens, get() waits with updateQueueLock held. putOnQueue also needs that lock, so nothing can add a report and the wait never ends. The queue also carries a stop flag meant for the dispatcher thread. If this loop pulls it, the cast fails and the flag is lost.

My fix is to check for emptiness and remove the entry while holding the queue's own monitor, and to stop the loop when the queue is empty rather than block. I keep updateQueueLock only around this removal and the put-back, so listeners still run outside it. If the removed object is not a TL1Autonomous, I put it back with queue.put and stop, so the dispatcher thread still sees its stop flag. This relies on queue's own methods synchronizing on the queue, which probably holds but still needs checking. Tests should cover three cases: a race that empties the queue must not leave this thread blocked, putOnQueue must make progress during draining, and a stop flag met during draining must still shut the dispatcher down.